The reader tests in ReaderTest carry small repetitions. The open and layout helpers both return the TrackListFragment, yet every caller reads the reader field instead of the return value. Several tests also pair activity.onBackPressed() with an idle of the main looper by hand. This makes the tests noisier than they need to be and leaves room for a back navigation that forgets to drain the looper. I want the helpers to be honest about what they provide. I also want back navigation written once and used in the same way everywhere, with the tests behaving exactly as they do now.

Right now `open(int)` clicks a button and returns `layout()`. `layout()` idles the main looper, looks up the `TrackListFragment` in `R.id.frameLayout`, stores it in the `reader` field, and measures and lays out its `recyclerView` at 1080 by 1920 before returning `reader`. The tests I can see, such as the file-loop test, the playback-stops-on-back test and the font-size test, call `open(...)` and then go through `reader`. The return value looks unused. Having two ways to reach the same fragment invites confusion, so I'll make both helpers `void` and treat `reader` as the one source of truth. No other file can use the return value, since both helpers are private, and the compile step will catch any caller I haven't checked.

Back navigation shows up at least three times as `activity.onBackPressed()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle matters: without it the fragment transaction and any media player teardown may not run before the next assertion. The test that checks `mediaPlayer.isPlaying()` is false and the icon is `R.drawable.ic_play` depends on that. I'll pull the pair into a private `back()` helper next to the other helpers so the idle can't be left out. I'm deliberately not re-running `layout()` inside `back()`. After going back there may be no `TrackListFragment` in the frame, and the cast and recyclerView access would then fail. The font test calls `open` again afterwards anyway, and that refreshes `reader`.

This is a test-only refactor, so the assertions stay as they are. Success means the same tests pass with the same behaviour. In particular, `reader` after a back press still points at the old fragment, which the playback test relies on to check its media player.